The index list screen has a public method named unsubscribe() that does the opposite of what its name says. It sends the index list request, and resubscribe() and the indices controller both call it for that purpose. Anyone reading the controller code assumes the screen is being torn down when it is really being refreshed. The balance screen has the same misleading name. The method should be named for what it does, and the handler's cryptic local names should be cleaned up as well. Behaviour must not change: the same requests and the same event dispatches as today.

In IndexListScreen, resubscribe() calls super.resubscribe() and then unsubscribe(). That method logs "INDICES REQ" and builds a RequestMessage(850), so it is the index list request. IndicesController calls model.unsubscribe() right after stopping the stream and showing "Getting Indices...". BalanceController does the same thing: its unsubscribe() sends the 454 balance request, and FundsController calls it when the view raises 137. Its own comment has to explain that "resubscribe ends in unsubscribe(), which here sends the balance request". A name that needs a comment to undo it is the real problem.

I'll rename the method in each class after the request it sends: requestIndices() here and requestBalance() in the balance screen. I'll update both controllers and both resubscribe() bodies to match. A generic name like refresh() would be an option, but naming the request reads better at the controller call sites, where the status text already says "Getting Indices..." or "Getting Funds...". Before renaming, I have to check that BasicScreen does not declare or call an unsubscribe() that these classes were overriding. If the base class calls it polymorphically, the rename would quietly stop the request from being sent. I also need to search for any other callers of unsubscribe() on these two types.

Inside actionPerformed, the locals HashInt, err, errorCode, pvfrm and temp hide their meaning. HashInt is the "External Modifier" table and err is actually the SCREENID. I'll use modifier, screenId, code and values, and rename the parameter ae to event. The logic stays the same. On 1001, lastResponse is stored and 622 plus a SCREENID containing screenName dispatches 106. A code equal to screenType dispatches 172 when getValues() is empty, and 191 otherwise. On 1002, the handler reads requestSender.getLastResponse() rather than lastResponse. It builds the model from "Qoutes" and the NAME, ASSET-TYPE, CHANGE and CHANGE_PERCENT fields, and dispatches 1003 only if the model is enabled. The misspelled "Qoutes" key stays exactly as it is, because it is a field name in the answer.

The 1002 branch casts model to MarketRecord only to read enabled. I want to read model.enabled directly. That only works if model's declared type already exposes enabled, probably as a MarketRecord, so I'll confirm the field's declaration first. If the declared type is wider, the cast has to stay. In BalanceController, I'll also replace the StringBuffer chains with plain string concatenation. That produces the same "ACCOUNTID=" parameter and the same log text. I'll keep the code that relies on accounts[0] and the exact-match SCREENID check exactly as they are.

A test should pin down that resubscribe() on the index screen still sends exactly one 850 request, and that IndicesController still triggers it. For 1001 it should check that 106, 172 and 191 are dispatched under the conditions listed above. It should also check that a SCREENID not containing screenName dispatches nothing. For 1002 it should check that 1003 fires only when the built model is enabled. The balance side should still send 454 with the first account's title on resubscribe() and on the view's 137.